The lottery result dialog in the withdraw module no longer builds against the rest of the app. It still points at analytics, screen-size and event-bus classes the project has moved away from, refers to the user-info response type in its old package, and overrides an adapter method the base adapter no longer has. On top of that, pressing "立即提现" in the withdrawal privilege window records the click twice, which inflates the numbers. The dialog should compile again, keep reporting the same show, click and exit events once each, and still deliver its reward event to whoever listens.

The celebrate dialog works out a stage from the lottery result. In the cash branch, total "0" gives stage 1 and any other total gives stage 2. In the privilege branch, withdraw == 1 gives stage 3 and anything else gives 4. Analytics events are keyed off that stage on show, close, submit and onStop. Right now it reaches analytics through AnalyticsHelper.Companion and a nested action type imported as Dot$Action. Java cannot use that form as an ordinary import for a nested enum. It posts RewardEvent through c.c().l(...) from r.a.a.c, whose names are unclear. It sizes the window with ScreenHelper, takes UpdateUserInfoData from module_withdraw.data, and binds question items in onBindItem.

The shared pieces now live elsewhere. The action enum is Dot.Action in com.obvadex.common.analysis, with an elementId and a value taken from the constant's name. Show and Exit map to "Window" and Click to "Button". Rewards go over the greenrobot EventBus as RewardEvent(amount, stage). So the fix is mostly repointing. I use Dot.Action.X.getElementId() and getValue() where the dialog used the old enum. I call onEvent through Dot.Companion, post with EventBus.getDefault().post, import UpdateUserInfoData from com.obvadex.home.bean, and take the width from ScreenUtil.screenWidth. That last helper sits in a package whose name is unclear, but it is the screen helper available here. The item callback becomes convert, to match BaseRecyclerViewAdapter. I still need to look at whether Dot really exposes onEvent through a companion, because the enum alone does not provide it.

I could wrap the old calls in a local adapter class instead. But that would keep two analytics paths alive, and the other screens are moving to Dot directly. A straight swap keeps the event names and element ids the same.

While going through onSubmitClicked I found that the stage-3 branch fires the same WithdrawalPrivilegeWindowAction / WithdrawButton click twice in a row. Nothing suggests that is intended, so I drop the second call. Stage 1 already sends one ContinueButton click. The close path sends one ClosureButton event for stage 1 and stage 3. It labels stage 3 with "WithdrawButton" as the event name, not the window action, and I leave that as it is. Stages 2 and 4 send no click event. Only close calls DialogManager.onDialogClosed, and submit dismisses without it.

Edge cases stay as they were. In the user-info path the reward carries lotteryData.score and is posted only on success. On error the dialog closes with nothing posted. Every other path posts lotteryData.money with the current stage. Both are doubles, which fits the amount field. onStop still releases mediaPlayer even if the sound thread has not assigned it yet, and the exit event is still sent for stages 1–3 only. The window stays centred at full screen width. Listeners that subscribed through the old bus have to be registered on the default EventBus, or the reward is silently lost. That is worth checking in the callers.

A test should show the dialog for a privilege result with withdraw == 1 and press submit. It should assert exactly one WithdrawButton click event and one RewardEvent on EventBus.getDefault() carrying money and stage 3. A cash result with total "0" should yield stage 1 and post the money. The user-info success path should post the score instead. Close should record ClosureButton and notify DialogManager, while submit should not.